MainActivity has built up small readability problems that make it harder to review and maintain. It has a local variable that shares the name of its own method, and one-letter or meaningless names such as `i` and `s`. It has locals that are assigned and never read, ternaries that only return their own operand, and a temporary that exists just to be returned. The getter `getmFriendsResponse` leaks the field prefix into the public name; callers should use `getFriendsResponse`. The goal is cleaner code with exactly the same runtime behaviour.

This class has collected the kind of noise that static analysis flags and reviewers trip over. In `onOptionsItemSelected` the result is held in a local also called `onOptionsItemSelected`, which reads like a recursive call. Every branch assigns it from `super.onOptionsItemSelected(item)` before returning it, so the value is simply whether the item was handled. I rename it `handled` and keep the switch as it is. The drawer toggling in the home case stays exactly as it is.

Several spots compute something and throw it away. In `removeAllFragments` each loop iteration fetches the name of the top back stack entry into `entryName` and never uses it. Further down, after the connection-error toast, a `SettingsTabsFragment` is looked up by tag and never touched. Both are read-only lookups on the fragment manager, so dropping them should not change what gets popped or notified. It is still worth a quick look that nothing relied on the exception that `getBackStackEntryAt` would throw on a bad index. Inside the loop the count is at least one, so that index is valid anyway. `getBackStackChangedListener` builds the anonymous listener into `result` and then returns it, so returning the expression directly is equivalent.

Two ternaries are tautologies. `getEmail() != null ? getEmail() : null` always yields `getEmail()`, and the same holds for `updateUserResp.getUser() != null ? updateUserResp.getUser() : null`. Collapsing them keeps the semantics. A null email is still stored as null, and `checkFirstNameOnLogin` still gets null when the user is missing. The only difference is that the getter is now called once instead of twice, which matters only if those getters had side effects, and plain response beans probably do not. The null checks that guard these calls from outside, such as `updateUserResp != null`, stay in place.

Then there are names. The AsyncTask's third parameter is cast into `s`. It is a `String` passed alongside the image `Uri`, so `fileName` says what it is. The settings tab index `i` becomes `tabPosition`, which matches `getSettingsTabPosition` and what `SettingsTabsFragment.newInstance` receives. None of this touches behaviour.

The one change visible outside this file is the rename of the public `getmFriendsResponse` to `getFriendsResponse`. I could keep the old name as a deprecated alias, but it is an app-internal accessor, not a library API, so renaming outright and fixing the callers is cleaner. Every call site in the project has to be updated in the same change or the build breaks. I still need to search for them; fragments that read the cached friends list are the likely ones. The same pass fits naturally with similar cleanups elsewhere: the misspelled `authenticaion` parameter in the Retrofit interface, the misnamed `enableFab` flag in `InstantNotification`, and the `request` parameter in `ResponseHandlers.handleAlarmFail` that is really a request type.

Since the intent is zero behavioural change, the main check is that the project compiles with every reference to the old getter gone. Beyond that, existing tests should pass untouched. If I add coverage, it should pin down the refactored paths. Logging in with email credentials should store exactly the email from the response, null included. An update-user response with a null user should still call `checkFirstNameOnLogin` with null. `getFriendsResponse` should return the same cached instance the deserialize task set. The back stack listener should still respond to back stack changes once it is registered.